Many Robolectric tests open the home screen on a given tab by repeating the same three steps: build HomeActivity, check the tab's RadioButton, and flush pending fragment transactions. The copies drift apart and clutter each test. We want one shared way to open HomeActivity on a chosen tab and have all tests use it.

In SigninTest, signsInFromPersonalTabAndShowsTheAccount builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then casts R.id.rbMe to RadioButton, calls setChecked(true), and runs getFragmentManager().executePendingTransactions() before clicking the sign-in row. RegisterTest, AddressTest, AvatarTest and SignOutTest have the same block. PersonalCentreTest wraps it in a private personalTab() helper. ConfirmOrderTest does the same thing but for rbFind. Because the tab id is the only thing that varies, I'll add a TestSupport.homeTab(int tabId) that takes the id. A per-class helper like PersonalCentreTest's would only move the duplication around.

Once the calls are replaced, the RadioButton import is dead here. Robolectric may still be used elsewhere in this file, so I'll check before removing that import. The helper has to keep running executePendingTransactions. Without it the tab's fragment views may not exist yet when click looks up R.id.rl_persona_signin. The existing test still pins down that behaviour, since it clicks into the fragment right after opening the tab.